Screens load images through several differently named helper classes in the image helper package: ImageLoadHelper, ImageHelper and ImageLoaderHelper. Some call getInstance(), others getImageLoader(). This is confusing and makes the code harder to search and maintain. Every screen, including the text message renderer's avatars, should reach the app's single image loader through one consistently named entry point.

The text message renderer loads the other user's avatar into leftAvatar, falling back to the default head resource when there is no user or the avatar is empty. It loads the signed-in user's avatar into rightAvatar even when the right panel is hidden. Both calls go through ImageLoadHelper.getInstance().loadImage, with the default head as placeholder. Other screens do the same job through ImageHelper or ImageLoaderHelper, which is the inconsistency I want gone. I'm adding one small final class, ImageLoader, whose getInstance() and getImageLoader() both return AppInitHelper.getImageLoader(). Keeping both accessor names lets each call site change only its class name, not its method.

Here the import and the two loadImage calls switch to ImageLoader, with the same arguments. The null and empty avatar branch stays as it is. Because the new class hands back ImageLoader2, I still need to check that ImageLoader2 offers every method the callers use. That includes loadImage with and without a context, load, and loadImageWithContext. The old helpers can probably be removed once no references remain. A test should confirm both avatars still load with the default placeholder.